The JSON adapters import reader, writer and adapter types from local packages such as json, moshi and ec, and they should use the real Moshi library instead. NullSafeJsonAdapter must compile against com.squareup.moshi and keep its null handling unchanged.

NullSafeJsonAdapter extends JsonAdapter and shields its delegate from nulls. In fromJson it peeks the reader and, if the next value is JSON null, it consumes that null with nextNull and returns null. Right now JsonAdapter, JsonReader, JsonWriter and a top-level JsonToken enum all come from the local json package. Other adapters are moving to com.squareup.moshi, so this class has to follow or the project ends up with two incompatible JsonAdapter hierarchies. In Moshi the token enum is nested as JsonReader.Token, not a top-level JsonToken. For this class I import Token directly and compare against Token.NULL.

Some Kotlin files alias it as JsonToken to keep the rest of their bodies untouched. Java has no import aliasing, so a direct import is the straightforward choice here. The behavior should not change. A test should check that a JSON null returns null without calling the delegate, and that any other token is passed to the delegate.